Callbacks in the authorization management screen and across the app use meaningless parameter names like i, s and s1, or names that mislead about meaning. Readers cannot tell which value is the error message or the user nickname. Rename these parameters to say what they carry, with no change in behavior.

In the authorization management activity, the logout callback passed to alibcLogin.logout implements AlibcLoginCallback with onSuccess(int i, String s, String s1) and onFailure(int i, String s). On failure it toasts s, which is easy to misread. The fix is a pure rename. onSuccess takes loginResult, openId and userNick, and onFailure takes code and msg. The toast then shows msg, so the visible behavior is the same. onSuccess still only calls logoutTaobao and ignores its arguments. The same names should be used wherever this callback is implemented, including the two goods-details activities, so they read the same.

Nothing here changes logic, so the real risk is a missed reference to the old name inside the body. Only s is used, and it moves to msg. A test is hardly worth it. The check that matters is that the code compiles and that a logout failure still toasts the SDK message while the status text stays as it is.